The banner ad view in the search page is stored in a local variable named `admodeBanner`, which misspells "AdMob" and doesn't match the `AdmobAd` helper that creates it. The playlist view has the same misspelling. Both should use the correct spelling so the code reads clearly and searches by name find it.

In SearchPage, the banner returned by `AdmobAd.getAdmobBanner(context, 1, ...)` goes into a local called `admodeBanner`. That local is then given centered MATCH_PARENT layout params and added to `myAdRoot`, the strip that starts gone and is laid out at `DisplayUtil.DIP_90` along the bottom. "admode" looks like a typo for "admob". Because it doesn't match the class or method name, anyone grepping for admob-related banners misses it. PlaylistAllView builds its ad strip with the same block and the same misspelled local, so I am renaming it there too to keep the two consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and behaviour doesn't change. I am not touching the callback bodies, the layout chain or the `gone()` call. The only risk is missing a use of the old name within the method, which the compiler would catch. There is no behaviour for a test to pin down, so a successful build is enough.